The tag index breaks string values that contain " : ". Reading one back cuts the value at the first " : ", and the id after it cannot be parsed. Entry iteration can also split one value's group of ids into two entries at a page boundary. Values must round-trip whole, and each value must come back as exactly one entry with all its ids.

Each index row's key is the value, then DELIMITER, then the id as JSON. Both idFromItem and valFromItem find the split point with indexOf, so they split at the first DELIMITER. For a value "a : b" with id 7, valFromItem returns only "a" and idFromItem tries to parse "b : 7" as JSON. The id is always the trailing part of the key, so splitting at the last DELIMITER with lastIndexOf recovers the value as written. Escaping the value would also work, but it would change the stored format. One open point: if a JSON id could itself contain " : ", this split would still go wrong, so I want to check which id types occur in practice. The other implementation of this index has the same two splits and needs the same change.

In the ENTRY iterator, the open group in last is queued after every page is read. When one value's ids span a page boundary, the group is emitted early and then continues as a second entry. It should be queued only once all pages are read, which is when lastEvaluatedKey is empty. I also want the entryIDs != null guard so that an empty result adds nothing. Tests should cover a string value containing " : " round-tripping with its id, a value group that spans pages coming back as one entry, and a query with no matches.